ForYouDetailViewModelImpl no longer matches its base class. ContentPublisherArticleViewModel now takes a Moshi instance and a ForYouServiceProvider where it used to take a ResourceFileLocator and an AccountRepository. It also exposes the article screen and referrer as overridable getter methods instead of Kotlin properties. The sibling WelcomeArticleViewModel-based view model is being moved over in the same way. This detail view model needs to compile against the new base class and keep its behaviour: it serves the navigated route as its article screen and reports no referrer.

At the moment the class passes a ResourceFileLocator and an AccountRepository to the parent constructor using named arguments. It also overrides articleScreen and referrer as Kotlin property getters. The parent's constructor now takes Moshi and ForYouServiceProvider. Judging by the Java subclass calling super(dateFormatter, analyticsTracker, refreshRepository, router, preferences, articleRepository, context), it is a Java-style constructor, so named arguments are probably unreliable there. I'll switch to positional arguments in exactly that order: date formatter, analytics tracker, refresh repository, feature row source, Moshi, service provider, context.

Getting that order wrong would be easy, because the Moshi and ForYouServiceProvider parameters keep their old names, resourceFileLocator and accountRepository. I'm leaving those names as they are to keep this change small and to match the sibling class, though they are now misleading. For the same reason the overrides become getArticleScreen() and getReferrer(), since a Kotlin property cannot override a Java method. getArticleScreen() still returns the route decoded from savedStateHandle, and getReferrer() still returns null.

The DI module that builds this view model probably needs a look, to make sure it supplies Moshi and ForYouServiceProvider. A test should check that the view model can be constructed with those dependencies, that getArticleScreen() returns the ContentPublisherDetailScreenNavigation from the saved state, and that getReferrer() is null.